The keyboard helper calls in PushLiveActivity go through an opaque single-letter method, KeyboardUtils.j, to hide the soft keyboard. That name hides what the call does. The keyboard-hiding calls in this activity should read clearly, matching the descriptive KeyboardUtils names now used across the project, so the code is easier to follow and maintain.

In PushLiveActivity, KeyboardUtils.j(this) appears in two places. In dispatchTouchEvent it runs on ACTION_DOWN when the touch falls outside the EditText, and the event still goes on to super. In the back-press path it runs when KeyboardUtils.isSoftInputVisible reports the keyboard open, and then returns without showing the exit dialog. Both calls are meant to hide the keyboard, but the name j says nothing about that. Other call sites such as PushLivePreFragment and MyWalletActivity are moving to KeyboardUtils.hideSoftInput, and the k calls elsewhere are moving to showSoftInput. I'll use hideSoftInput here for the same reason.

This is a rename only. The touch and back-press logic stays the same, so behaviour should be identical as long as hideSoftInput keeps the activity-argument form that j took. That still needs a check in KeyboardUtils. A quick manual test should confirm two things: tapping outside the EditText closes the keyboard, and the first back press with the keyboard open closes only the keyboard without opening the exit dialog.